Once a Clock is terminated it can still deliver a tick. A timer callback that has already fired, or is about to fire, calls tick() even though terminate() has run, so the handler gets ticks it no longer expects. After terminate() returns, no further ticks should reach the handler.

Right now schedule() hands the shared timer a Runnable that calls tick() with no conditions. terminate() is synchronized. It clears myRunning, cancels myEntry and nulls it. Cancelling does not help when the timer thread has already picked up the entry or is running it. That callback then calls tick() after termination. Checking myRunning inside the callback is not enough either. The clock can be restarted between terminate() and the late callback, and the stale callback would then see myRunning true and tick on the wrong schedule.

So I'm adding a generation counter. terminate() increments it, and schedule() captures the current value in a final local. The Runnable synchronizes on Clock.this, the same monitor as terminate(), and calls tick() only if the captured generation still matches. A callback that enters the monitor after terminate() finishes therefore sees a different generation and does nothing. tick() now runs while the monitor is held, so I still need to check that tick() and the handler don't call back in ways that would block. A test should terminate the clock while a tick is firing and assert the handler gets no tick afterward, including after a restart.